Leaving the "修改笔记" (edit note) screen can crash. This happens when the note was opened without a content extra, or when the saved image URL is null. Exiting should just compare the current edits against what the screen started with. It should treat a missing content or image as empty or none, and it should never crash.

In the exit handler for the "修改笔记" mode, I compare three things to decide whether to show the unsaved-changes dialog. They are the title extra, the content extra and savedImageUrl against imageUrl. Today getIntent().getStringExtra("content").equals(...) throws a NullPointerException when no content extra was passed. A note with no body is probably a normal case. savedImageUrl.equals(imageUrl) also throws when the note had no image, so savedImageUrl is null.

For content I read it through getExtras().getString("content", ""). That way a missing extra acts as an empty string, which matches an empty EditText. For the URLs I use TextUtils.equals, so null against null counts as unchanged. I prefer that over defaulting the URL to "", because imageUrl may also be null. The title comparison stays as it is. I still need to check whether title is always supplied and whether getExtras() can be null in this mode.

A test should cover exiting without edits when both content and image are absent: no dialog and no crash. It should also cover changing only the image and confirm the dialog appears.